When a search is re-run with fewer conditions, some request parameters from the earlier search remain. The four rent keys (month_money_room, month_money_room_h, money_combo, money_combo_h) and the mbtg key are only ever set and never cleared. Clearing a rent range or that filter in the search conditions therefore does nothing, and results stay filtered by the old values. Every key should reflect the current bean only: present when it has a value, absent otherwise.

The class documents its own rule: each hook puts its key when the bean holds a value and removes it when it does not, so values from earlier runs do not leak. The moneyCombo group is the stated exception. moneyComboH, which monthMoneyRoom, monthMoneyRoomH and moneyCombo all delegate to, only puts its four keys. mOptionalParameters is probably kept across runs, so once a rent bound is set it stays in the request after the user clears it. The mbtg hook has the same gap. It puts the joined list inside its guard and has no branch that removes the key.

I could clear the four rent keys at the start of moneyComboH and then put the ones that have values. Adding an else branch that removes each key matches the pattern the other hooks follow and keeps each key's decision in one place, so I'm doing that. The four keys are still decided together in one method, so it does not matter which of the delegating hooks runs last. I'll update the class comment and the method comment, which currently say the method never removes keys. A test should run a search with all four rent values and mbtg set, then run it again with each one cleared. The cleared keys should be gone and the others kept. Empty strings should count as absent, since TextUtils.isEmpty treats them that way.